Going Live on a table only works when the program was started through its launcher. A main window created any other way, as a test would do, cannot load the client tracker for Poker Stars or the Party family of sites. Choosing a site that has no tracker makes the table card fail outright instead of just showing itself. Live tracking should work however the main window was created, and unsupported sites should degrade quietly. Other parts of the program also need a way to tell which sites can be tracked live.

In run, TableCard loads PPLP or PSLP with newInstance, using the class loader it reaches through app.getLauncher().getLoader(). If the main window was built directly, as LiveTrackingTest does with an in-memory Database, that chain probably has no launcher behind it, so the lookup fails before any tracking starts. I will load both classes through ProgramLauncher.LOADER, a loader that does not depend on the main window, so every construction path sees the same one. That still needs a check that LOADER is set up before any TableCard can run. A second problem is that when the site matches neither branch, sniffer stays null and sniffer.setFullUpdate fails. In that case I will redraw the card and return.

The same list of sites then needs to be known outside run. The main window or the preferences probably want to enable Go Live only where a tracker exists. I will add a static hasSniffer that names Poker Stars plus Party, Multi, Empire, Intertops, Coral/Eurobet and PokerNow, the family PPLP says it covers. I still have to check that the Party branch in run tests exactly those names, or the two lists will drift apart. A test should start a Stars card on a freshly built MainWindow and see the table attached, the hands stored and the window closed once the client's window goes away. It should also check that an unsupported site does not throw.